The refresh button handler and the non-empty search branch in StoregFragment put values into one-use local variables before passing them on. This adds noise and no value. These spots should read more directly, and runtime behaviour must stay exactly the same.

At present the btnRefresh click listener stores getString(R.string.refresh) in a local named refreshState and then calls checkState with it. In the search path, when SearchString.searchStringG is not empty, the code copies that value into searchStringNoEmpty and the refresh string into refreshKeyState, then calls searchDataFromTheApi with both. None of these locals is used again or needs a name to explain it, so I pass the expressions inline instead. Both arguments are read at the same point as before, so the values do not change. The empty branch, which falls back to searchViewModel.searchString.value or "water", stays as it is.

This is a cleanup only, so nothing else in the class needs to change. A test would check that tapping refresh still calls checkState with the refresh string. It would also check that a non-empty searchStringG leads to searchDataFromTheApi being called with that string and the refresh key.